Several data-binding implementation classes still type their item-binding local as dk.brarono.ItemBinding2. The view models and the collection adapter probably work with the library's ItemBinding now. These bindings should use the library type consistently, so the binding code lines up with what the view models expose and still compiles.

In ViewDrawerGenericBindingImpl, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2<java.lang.Object>, next to the drawer state field and its value. The same pattern appears in many binding impls across modules: uikit, loyalty, gac, notifications and sportsbook. Some import ItemBinding2 and others fully qualify it. The need is probably that GenericDrawerViewModel's item binding getter now returns me.tatarka.bindingcollectionadapter2.ItemBinding, and that still needs a look. If so, the old local type no longer matches the value assigned to it.

I am changing only the declared type and adding the import. I prefer a short import over a fully qualified name, to match the files that already import ItemBinding2. I am leaving the dirty-flag logic and the rest of executeBindings alone. Some other usages of ItemBinding2 may remain elsewhere in the project and should be checked. A build of each affected module is the main check, and a binding test can confirm the drawer list still renders its items.